Government microblog posts display badly in the detail screen. The "来自" source arrives from the server as an HTML link and appears as a raw link rather than plain text. A post whose pictures come as several addresses joined with ';' shows no usable picture instead of one per address. Sharing a post that contains no link repeats the whole post text instead of adding only a link. A post with a date the app cannot read should fail the request and show the no-data state. A regression test should cover all of this.

Today BlogBlf.getWeiboContent drops getWeibofrom() straight into the page, so the source's anchor markup ends up in the WebView as a live link. It also puts getWeibobigpic() into a single img src, so a ';'-joined list becomes one broken address. In BlogDetailActivity, getNewString starts from the input string and only overwrites it when the "http://[^ ]*" pattern matches. A post without a link therefore comes back whole, and the share text carries the post twice.

My fix on the blog side: run the source through Html.fromHtml to get plain text, then escape it again with htmlText before it goes into the page. For the pictures, escape the address and replace each ';' with the end of one img tag and the start of the next, so every picture keeps the same full-width style. In getNewString I start from an empty string and match against a null-safe input, so the result is either the last link found or nothing. I prefer this to trimming the caller, because other callers probably rely on getting back only a link. The date-parse failure is probably in the list parsing and still needs a look so that the no-data view shows.

The test opens BlogFragment for resource 902, taps the single row and checks the detail HTML. It must contain "来自:微博 weibo.example" and no "<a href". Sharing must give exactly the post text followed by a space. A hand-built BlogEntity with two ';'-joined pictures must render the second one as its own src. Resource 903 must end with microblog_nodata visible.